The default empty set in CameraPermissionScreens, and in several other places, is written as the unclear reference sv0.i. Readers can't tell that it means "no items." Every such default should use the standard Kotlin empty set instead, so the intent is plain and consistent across files.

In CameraPermissionScreens, the composable sets set2 to sv0.i when its default bit is on. The comment says bit 8 of i3 controls this. The same reference is used as the fallback for a null limitations set in ScreenContentLambda2. ExerciseSerializer also uses it as the comparison value for the zones and contraindications defaults, while the muscles and tips defaults already use emptyList(). The name sv0.i says nothing about what it is, so I'll replace each use with SetsKt.emptySet() and import it where needed. I'll also update the comments that name sv0.i.

This only works if sv0.i really is the empty set singleton, which it probably is given how it's used. The serializer matters most here. eo1.d looks like an equality check, and set equality depends on contents, not identity. That means an empty set from anywhere should still be treated as the default and skipped. A test should check three things: an Exercise with empty zones and contraindications encodes the same as before, with those fields left out; a non-empty set is still written; and the composable's default set is empty. I also need to search the project for any remaining uses of sv0.i.